The settings loader passes raw integers to Android: a bare 10 for the writer thread's priority, and opaque numeric IDs for the save-failure toast and the fallback layout. Nobody can tell which string or layout these point to, and a regenerated resource table could quietly break them. Each should name what it refers to.

In SettingsLoadTask, case 3 calls Process.setThreadPriority(10), and a comment explains that 10 means background. Case 7 calls showToast(2131886897). The catch block in case 8 calls setContentView(2131492892) and then initViews(). These literals are probably values copied out of the generated R class. They only stay correct while the resource table doesn't shift, and someone reading the code can't tell which string or layout is meant. I'm replacing them with Process.THREAD_PRIORITY_BACKGROUND, R.string.settings_save_failed and R.layout.settings_fallback, and importing com.chat.portugaldating.R. The same cleanup is happening in the click and dialog handlers.

The constant has to carry the same value, so priority 10 stays 10 and the scheduling behavior doesn't change. I'll rewrite the comment so it no longer cites the number. I still need to confirm that the two resource names exist and map to the string and layout the old IDs pointed at. A build check should pin down that the resources resolve. A UI test should check that the save-failure toast text and the fallback layout show up as before.